When the home activity is recreated (for example after a rotation or after the process is restored), a second home fragment gets stacked on the existing one. Also, a push notification that launches the app is not acted on by the home screen. It should restore cleanly and handle launch pushes.

Right now, onCreate always builds a new NewHomeFragment and adds it to R.id.content. When the activity is recreated, the FragmentManager has already restored the previous fragment. So we end up with two overlapping home fragments, and homeFragment points at the one the system did not restore. The fix is to add a fresh fragment only when savedInstanceState is null. On recreation I look up the existing one with findFragmentById(R.id.content) and cast it to NewHomeFragment, so later calls reach the visible instance.

The push that started the app should only be handled on a fresh launch. Restoring state shouldn't replay it. The add transaction is committed asynchronously, so calling handleJpushIntent directly could run before the fragment is attached. I post it to handler so it runs after the commit is processed. I still need to confirm that handler is initialized before this point and that handleJpushIntent can cope with an intent that has no push payload. Tests should check that only one home fragment exists after recreation, and that a launch push reaches an attached fragment.